Our presenters reach their view through the `checkNone()` helper in every network callback. Everywhere else they use the base presenter's ordinary view accessor, so the codebase has two ways to do one thing. Each presenter should reach its view the same standard way, so that every request callback behaves alike.

In the fave-info presenter, each request callback hides the loading view and then calls the view through `checkNone()`. On success it passes `faveInfoResultBase.data` to `getFavesuccess`. On a server error it passes only `erroMsg` to `getFaveFail`. On a transport failure it calls `showToast`. The login, register, set-default-address, add-address, add-bank-card and bank-type presenters follow the same pattern. I am not sure exactly what `checkNone()` adds on top of `getMvpView()` in `RxPresenter`. I should read it before removing its callers, because any check it does goes away with it.

I will switch every call site to `getMvpView()` and leave the data and messages each callback passes unchanged. Fixing presenters one at a time would leave both styles in the code, so I will go through all of them in one pass. Once nothing calls `checkNone()`, I can decide whether to remove it. The case to think through is a callback that arrives after the view has detached. I need to confirm what `getMvpView()` returns then, and that the subscription registered through `addSubscrebe` is cancelled on detach. A test should assert that success, error and failure each call `dissMissLoadingView` and then the matching view method with the same arguments as before.